The delivery inquiry screen has three related defects. Choosing a value in the fourth type dropdown (delivery type) changes the third dropdown (processing round) instead of its own field. The check that should require a processing round for work "1" with type "1" never runs, so searches go ahead without one. And opening a row's product detail popup after changing the work selection queries details with the new work code, not the one used for the listed results. Each dropdown should act on itself, validation should fire, and details should always match the listed row.

Three separate things are wrong, all around the work code and the type dropdowns. First, the item click listener on dropDownType4 calls dropDownType3.setCDS with dropDownType4's first item. That writes a delivery-type value into the processing-round field and leaves dropDownType4 itself untouched. The listener is meant to act on the dropdown it is attached to, so the target should be dropDownType4.

Second, the validation before a search compares currentCDSWork.getCode() against "A1". Elsewhere the code treats work codes as bare values: toggleVisibility on dropDownType4 checks the selected work code against "1", and the detail query builds "A" + code by prepending the prefix itself. So the stored code is probably never "A1". The branch that demands a processing round (currentCDSType3) when type1 is "1" is then dead, and incomplete searches slip through. Comparing against "1" brings it in line with the visibility rule.

Third, popupProductList sends "A" + mCdWork.getCode() to wms_delivery_getInquiryDetailList. The existing comment already admits that this reads the live selection. If the user searches with one work, switches the work dropdown, and then taps a row, the detail request mixes the old row's key (TEMP0 and the TEMP1 brand) with a new work code. The fix is to capture the work code at search time. I'll add a field, mSearchedWorkCode, and set it from mCdWork.getCode() right where the search clears mItems and the list view, since that is the point where old results stop being valid. The popup then reads that field. I could instead store the work code per row in a header cell, but every row of one search shares the same work, so one field is enough and avoids touching the row layout. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: the field is only assigned when a search actually passes validation and reaches the clearing step. Rows exist only after a search, so the popup should always have a value. Before any search it would be null, but probably no row can be tapped then. A search that fails on the network still leaves the list cleared, so a stale code cannot pair with a stale row.

A test should check three things. Selecting in dropDownType4 leaves dropDownType3 unchanged. Work "1" with type "1" and no processing round yields the "처리차수가 선택되지 않았습니다." message. After a search, changing the work selection and opening a row still calls the detail query with "A" plus the searched code.